When the server returns a version or textbook response whose data object lacks the version list or textbook list, the manage-book screen crashes. Instead it should show the existing "暂无可选的教材版本" or "该版本暂无教材" toast, so users are not kicked out of the app.

In the result handler, the GET_VERSIONS branch checks that `versions` and `versions.getData()` are non-null. It then calls `getVersion().size()` directly. The GET_BOOKS_FOR_ADD branch does the same with `getTextbook().size()`. If the JSON has a data object but the list field is missing or null, `ParseUtils.parseWMJson` probably leaves that field null, and `.size()` throws a NullPointerException. So an empty result crashes the screen instead of showing the empty-state toast.

The smallest fix is to add a null check on the list inside each existing condition, just before the size check. A null list then falls into the same else branch as an empty one, and the toast text stays the same. I could instead default the lists to empty inside the response classes, but other callers of those classes would still need a look, so keeping the guard local is simpler. Tests should cover data with a null list, with an empty list, and with a non-empty list that still reaches `showVersions` or `showBooksForAdd`.